In CLFont, the glyph-lookup helpers getCharIndex and getStringIndexs use vague local names. `in` holds the midpoint of a binary search, and `templist` holds a string's characters. A reader has to decode what each variable means. Rename them so the code reads clearly, with no change in behavior.

getCharIndex runs a binary search over stringList, which has to be sorted by char code. It keeps first and last bounds. Its midpoint variable is called `in`, which reads like a keyword or an input stream rather than an index. getStringIndexs turns a string into a char array called `templist`, then maps each char through getCharIndex. Both names hide intent. I'm renaming them to `mid` and `chars`, because those describe exactly what they hold.

This is a rename only. The loop structure, the `mid < last` guard, the bound updates and the -1 return stay exactly as they are. I'm not restructuring the search into the usual `first <= last` form, even though the current exit condition is odd, because this task is purely about readability. Both variables are method locals, so nothing else in the class or project should need to change. Existing lookups of known and unknown characters should return the same indices as before, and any current test of them should pass unchanged.